The host code that drives a portfolio speaks a vocabulary this class does not offer. Its hide/show handling needs to reach the subscriptions it suspends and reactivates, reach the subscription engine, and ask whether the portfolio is currently suspended. It also needs to ask whether a portfolio spans all of the host's accounts rather than one. Separately, the portfolio's session accessors hand back the older RDBMS type, while the rest of the class works with the risk database type. The portfolio should answer all of these questions directly, and its database accessors should use a single type.

Portfolio currently holds two database-ish references. `database` is a RiskDatabase. `rdbms` is a RiskRdbms, and three accessors return it: getRdbms, getRiskRdbms and getRdbmsSession. The host works against RiskDatabase, so I'm retyping the `rdbms` field and all three accessors to RiskDatabase and dropping the RiskRdbms import. If I simply swap that import line, RiskDatabase ends up imported twice. Java tolerates an identical single-type import, but it is redundant and worth tidying.

The retype ripples outward. I still need to look at where `rdbms` gets assigned, to make sure the assigned value really is a RiskDatabase. Any caller that stores one of these accessor results in a RiskRdbms variable will stop compiling and has to be updated.

For the host's other questions, I'd rather not duplicate state. The class already has getSubscriptions, which returns a PortfolioSubscriptionManager, and getSubscriptionController, which returns a RiskSubscriptionController. So getUpdater delegates to the first, getEngine to the second, and isSuspended reads the controller's isSuspended. That follows the pattern the class already uses for getPlotSettings, which also forwards to getSubscriptions.

For the account question, I'm deriving the answer from the underlying PortfolioIf returned by getPortfolio. A portfolio counts as covering all accounts when it exists and is not account-specific. A null portfolio yields false rather than a NullPointerException. hasMultipleAccounts and isMultiAccount are just aliases of isAllAccounts, so the host's different call sites all agree.

Tests should pin down several things. isAllAccounts must be true for a non-account-specific portfolio, and false both for an account-specific one and when getPortfolio is null. isSuspended must follow the controller's state across a suspend and a reactivate. getUpdater and getEngine must return the same instances as getSubscriptions and getSubscriptionController. The three rdbms accessors must return the same RiskDatabase instance.